The EvaPlayer fields that this render task reads have names that hide what they are. There is `first` and `second` for the two handler threads, `released` for a release that is only requested, and `ImageSourceHolder` for what is really a holder of dynamic content. Anyone reading the shutdown path can easily get the ordering wrong. The names should state each thread's job and the flag's meaning, and behavior should stay exactly the same.

Right now EvaRenderTask handles several message types against EvaPlayer. Type 2 pulls `player.imageSource`, null-checks it and passes it to `prepareSource`. Another branch reports the audio state as off and then, if `player.released` is true, posts a type 4 task on `player.first.handler` so the renderer gets destroyed. The release branch clears the callbacks and messages on `first` and `second` before the threads quit. The comment already calls `first` the handler where type 4 runs, and posting the renderer teardown there suggests it is the render thread. So I'm renaming it `renderThread`, and `second` probably becomes `decodeThread`. `released` is checked before release has actually happened, so `pendingRelease` says what it means. The holder type changes to `DynamicHolder`, because the source is more than images.

I'm doing a pure rename rather than adding accessors or restructuring, so control flow stays the same. The type-2 null check and the order of clearing and quitting must not change. EvaPlayer has to rename the fields and the class, and every other reader probably needs updating too, so I still need to search the rest of the project. A test should show that when a release is pending, type 4 is posted on the render thread's handler, and that both handlers are emptied when `releaseThreads` is set.